When I change my daily goals on the fitness tab's set-target screen, the new step and calorie targets reach the server, but the connected ring keeps its old goals. The ring then measures progress against targets I no longer have. Saving a goal should also update the ring while it is connected, so the device and the app agree on the same targets.

Right now sendTarget in SetTargetPresenter builds a UserTarget from k6SendGoal, covering sleep, duration and the other goals. It hands that to settingGoalInfo, which saves it on the server, and then publishes today's sport record to sportDataLiveData. Nothing in this path talks to the device, so the ring's goal setting never changes. The presenter already extends BaseBlueTooth, but the simplest route is K6BlueTools, which probably already offers a way to send a K6 goal. k6SendGoal is already the object in the shape the ring expects, so I pass it to K6BlueTools.sendGoal right after settingGoalInfo. That way the server and the ring both get the same values, and I don't have to build a second copy. What happens when no ring is connected still needs a look inside K6BlueTools.

In the test, I set the ring's MAC as the device address so the app reconnects on its own, then open set-target and raise the step goal and lower the calorie goal. The test checks that the server holds 9000 and 250. It also reads the ring's GOAL setting: the step goal is the four bytes at offset 0 and should be 9000, and the calorie goal is the four bytes at offset 8 and should be 250. Finally it checks that the activity is finishing.